The relationship handler casts the result of ENOVXNodeDataObjectFactory.create to ENOVXNodeDataObject at each call site. Now that the factory is being tightened, those casts are redundant noise and may draw compiler or IDE warnings. The call sites should read cleanly and behave exactly as before.

In ENOVXNodeRelationshipHandler there are two places that build a data object from a link: one returns the link objects themselves, and one first checks that the last node's DerivedType is in vTypes. Both call ENOVXNodeDataObjectFactory.create(linkList[i], xtoken), cast the result to ENOVXNodeDataObject, and add it to vResponse only if it is non-null. The cast is only redundant if create declares ENOVXNodeDataObject (or a subtype) as its return type. That is part of the wider factory change, and I still need to confirm it in the factory itself. If it still returned a broader type, dropping the cast would break compilation.

Once create returns the exact type, I drop the casts and leave everything else as it is. The null check stays, since the factory can still return null. Behaviour should not change at all, so existing tests for both paths should pass untouched. A useful test is that a filtered call only yields objects whose terminal node type matches vTypes. I should also look for other callers of create in the project that still cast.